The shared callback class o_2 stores its behaviour selector and its target in public fields called a and b. Every method then casts this.b or switches on this.a, so a reader has to go back to the constructor to learn what each one is. The reply handler also creates three Result.Companion locals that are never read, which keeps an otherwise pointless kotlin.Result import alive. I want the fields named for what they hold and the dead locals and import gone. Behaviour must not change: this class is wired into Flutter channels, task callbacks and database helpers.

Today o_2 takes a target and an int kind in its constructor, then stores them in fields named a and b. The doc comment has to explain that a selects the behaviour and b is its target. In onMessage, cases 5, 6 and 7 each cast this.b to a different webviewflutter API type, and any other value takes the default branch. In callback, 2 goes to MsgDBHelperB.i with this.b as a HashSet, and anything else goes to SuperTeamDBHelperV2.c with this.b as a HashMap. The other methods, reply, invoke, onComplete and transform, ignore the selector and only cast this.b.

The cost is readability. The parameter names kind and target already say what each field holds, but the fields do not. In reply there are also three Result.Companion locals, one before each callback.invoke, and none of them is ever read. The results are built by KotlinResults.failure and KotlinResults.success, so those locals and the kotlin.Result import do nothing except suggest they matter.

I will rename a to kind and b to target, reword the class comment to match, and update every this.a and this.b. The three unused locals and the kotlin.Result import go too. The code does suggest a bigger option: split o_2 into one small class per behaviour, since each behaviour only ever uses one target type. That would change the constructor and every call site, and it is a much larger job than making the current shape readable. I am keeping the single class and its (target, kind) constructor, so callers construct it exactly as before.

Both fields are public and final, so any code outside this class that reads o_2.a or o_2.b will stop compiling. I still need to search the project for such reads. A compile failure is the best outcome here, because it can't slip through quietly. The same cleanup applies to the sibling classes n_2 and o0_2, which use the same a/b pattern and the same unused Result.Companion locals. It also applies to y0_2, whose fields are already named type and target but whose constructor parameters are still obj and i. I want the fields and comments to agree across all of them so the pattern reads the same everywhere. Dropping the Result.Companion reads should be harmless. As far as I can tell it is only a static field load that nothing uses, but I will confirm that KotlinResults does not depend on it.

The switch values stay as they are: 5, 6 and 7 in onMessage, 2 in callback, and the default branches. Argument decoding still happens before each try, as the comments describe. The reply branches stay the same. A list with more than one element becomes a FlutterError2 built from its code, message and details. A shorter list becomes success with Unit.INSTANCE. A non-list becomes the channel-error naming WebViewClient.onPageStarted. onComplete still passes the task result through, null included.

A test should fix this behaviour in place and not care about field names. It should build o_2 with each kind and check that onMessage sends the call to the right API type and that unmatched kinds take the default. It should check that callback with 2 reaches MsgDBHelperB.i and that any other kind reaches SuperTeamDBHelperV2.c. For reply it should cover the three outcomes, including the exact channel-error text. A compile of the whole project is the real check that no reader of the old field names remains.